DensityUtil has two public methods that do the same dp-to-pixel conversion: dpToPx just forwards to dip2pxRatio. Shadow offsets across the UI call one name and corner radii the other. Keep one conversion method so the helper has a single entry point and call sites stay consistent.

Right now DensityUtil.dpToPx simply returns dip2pxRatio(dp). dip2pxRatio multiplies by the system display density and rounds. The ShadowDrawable.setShadowDrawable calls mix the two names in one argument list: the radius uses dpToPx(10), and the x and y offsets use dip2pxRatio. That happens in the login button here and in ReadyAdapter, ReadyListAdapter, HomeFragment, FindFragment and both OtherActivity shadows. I keep dpToPx, because it is the clearer name and already carries the radius calls. I move the density-and-round body into it and delete dip2pxRatio. Keeping dip2pxRatio as a deprecated alias would leave the same two-name problem in place.

The result stays the same. Negative offsets such as -1 still round through Math.round, and the whole-valued float arguments behave as before. Every dip2pxRatio caller needs switching, so I still need a full project search to confirm none remain outside these files before the method goes away. A test could pin dpToPx to the rounded dp times density for positive, zero and negative inputs.